The activities name the shared background task and base activity class under inconsistent, scattered packages and names. SystemLessonActivity still uses the old task class and the old base-activity package. It should line up with the consolidated names every other screen is moving to, so the project compiles against one set of classes.

SystemLessonActivity currently imports app.util.BackgroundTask and app.base.BaseActivity. It starts an anonymous BackgroundTask<LessonListObject> tagged with getTaskTag(), and that task calls SystemClassApi.fetchClassList(teacherId) after showing a loading dialog. Across the activities the same helpers are referenced through several packages: a7, base, app.base, u7, util. They need to converge on a single task class, app.util.ApiTask, and on com.syvenex.jrwx.activity.base.BaseActivity. I'll rename rather than keep aliases or wrappers, because duplicate classes would split behaviour. This file only needs its two imports changed and its constructor call swapped. The generic type, the tag argument and the doInBackground body stay as they are.

The same sweep has to reach every other activity using these classes. That includes the fields typed as the task, like loadTask, and the related AppConfig, ApiException and ToastUtils imports. After that, a build should show no remaining references to the old names. Any check should confirm the lesson list still loads, the loading dialog appears, and errors still surface as they did before.